Cancelling a pending-intent message subscription should clean up the same callback bookkeeping that the other message calls now use. Today this call still clears a separate record store, and on success it removes the intent as if it were a message, so state can go stale.

On a result, this unget call logs it and then clears the pending request through MessageRecordStore.removePendingRequest, whatever the outcome. If the status code is 0, it calls CallbackRegistry.removeMessageParams with the request's PendingIntent and completes the task with null. Otherwise it fails the task with createApiException. The other calls (put, unput, trigger, cancel engine, get) are moving their record handling onto the CallbackRegistry singleton, where removeMessageParams is keyed by a message. So passing a PendingIntent to it no longer matches. The store removal also leaves this call as the odd one out.

I keep the existing contract from the comment. Pending entries for the session are dropped on every result, so on the registry that becomes removePendingIntentsBySession(request). The intent's callback mapping is removed only on success, through removeToken(request.getPendingIntent()), and not through the message-params path. Whether those registry methods cover exactly what the old store calls did still needs a look. A test should check that a failure clears the session's pending intents but keeps the token and surfaces the status as an ApiException, and that a success clears both and resolves with null.